The LoginView callbacks are named after their payload types: onApiResult, onApiFailed, onUserEventResult and onUserEventFailed. They should be named after the operations, sending a code and logging in. Today a reader has to trace which call fires which callback.

LoginPresenter routes the sendCode callback to view.onApiResult and view.onApiFailed, and the login callback to view.onUserEventResult and view.onUserEventFailed. The names describe the result types, ApiResult and UserEvent, and say nothing about the action. The interface already works around this with comments like 发送验证码 and 登录. The names also break down once a second call returns an ApiResult. I want onSendCodeResult, onSendCodeFailed, onLoginResult and onLoginFailed, which match the grouping those comments describe. The onUserInfoResult naming next to them already follows this pattern.

This is a pure rename with no change in behaviour. LoginView, the presenter's calls and every implementer have to move together or compilation breaks. That covers CodeLoginFragment, including its internal call from onSendCodeResult to onSendCodeFailed, and LoginActivity's empty overrides. Other implementers of LoginView probably exist and still need a look. While in LoginActivity I'll also rename downloadDisposable to downloadProgress, since it holds an Observable of progress values, not a Disposable. No test beyond a successful build seems needed.